On the product page, several actions misbehave when the shop answers badly. If the customer's auth key has expired, adding to the cart or toggling the wishlist should renew the key and still go through. If the shop answers with an error, the spinner or progress dialog must close and a timeout message must show. A grouped product whose quantity field is cleared should count that item as zero, not fail.

The product-detail tests already cover the normal path: opening a product and adding it, with or without choices. They do not cover what happens after the stub shop expires the auth keys. They also do not cover the case where `server.setDown(true)` makes every call fail. Probably the cart and wishlist callbacks of the product page only handle the success case. An expired-key answer then leaves the action undone, and an error answer leaves `activity.progressDialog` or `binding.progressView` showing. The grouped-quantity parsing probably also throws on an empty string. The fix belongs in the shared request and response handling, so that a renewed key retries the same call and every failure closes its own wait. Patching each screen separately would leave the same gap on the review form, the wishlist rows, the catalog rows and the cart, which need the same behaviour.

The tests should pin down three things. First, expiring the key before each add-to-cart and each wishlist toggle still flips `getIsInWishlist` both ways. Second, with the shop down, add-to-cart closes the dialog and shows `error_request_timeout`. The wishlist tap then hides `progressView` and leaves the product out of the wishlist. Third, for Fruit Basket, clearing the first choice and entering 3 in the second still adds one choice.